Each Robolectric UI test that starts the app repeats the same steps: go offline, launch the main activity, tap the positive button of the privacy dialog, and idle the main looper. New test classes for the measurement list and detail screens need this too. Putting it in one place keeps the startup consistent and easy to change.

Today ReceiveTest's startAndAcceptPrivacy does everything inline. It calls AppRun.offline() and AppRun.launch(). It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper. The new MeasurementListTest and the detail tests need this same sequence. Copying it again would spread the dialog handling across several files, and a change to the privacy flow would then have to be fixed in each one. AppRun already holds the shared launch and idle helpers, so the sequence belongs there as a static helper that returns the MainActivity.

ReceiveTest then reduces to assigning main from AppRun.launchAndAcceptPrivacy(). Its AlertDialog and ShadowAlertDialog imports are no longer used and should go. AppRun needs those imports instead. The order must stay the same: offline before launch, and an idle after the click so the dialog's handler runs before the test goes on. ReceiveTest's existing tests should still pass, which shows the helper behaves the same way. The new list tests will use the helper too.